The refund checkout fragment reaches the CovaPay integration type through `SalesInvoiceKt`, a file-facade class whose name is unclear. The lookup should be a plainly named top-level Kotlin function. The remapping of integrated refund payments per integration type must behave exactly as before.

In `RefundCheckoutConsoleFragment`, when a refund payment's method is an integrated payment method, the code switches on `SalesInvoiceKt.getCovaPayIntegrationType()` to decide whether to remap the legacy payment. `Unknown` and `Breeo` keep it unchanged. The facade-style call ties this code to a sales-invoice file name that says nothing about CovaPay. There is now a top-level `getCovaPayIntegrationType()` in package `unnamed` that returns `AppContext.covaPayIntegrationType`, so I can import it directly and drop the facade import.

This is a call-site swap only. The `when` branches and the `isIntegratedPaymentMethod()` guard stay as they are. I still need to check that the new function returns the same cached value the old `SalesInvoiceKt` accessor returned. I also need to find any other callers of `SalesInvoiceKt.getCovaPayIntegrationType` and move them over. A test should pin the mapping: for each integration type set on `AppContext`, an integrated payment is remapped or kept as before, and non-integrated payments, or ones with an unknown method id, come back unchanged.